The view binding classes for the camera pages don't follow one convention. The portrait light show binding implements a project-local RootBinding interface and looks up its four children through a lookup on the image-size utility class ImageSizes. Other binding classes use their own interfaces and helpers, some with unclear names. We want every binding to implement the standard AndroidX view binding interface and to use the standard child lookup. Bindings should then behave uniformly and no longer depend on utility classes that have nothing to do with view binding.

Right now PageCameraPortraitLightShowViewBinding implements binding.RootBinding. Inside its labeled missingId block it resolves fl_thumb, iv_nature, iv_thumb and v_light_splash by calling ImageSizes.findChildViewById(id, rootView). Each step sets id before the lookup, so a break leaves id naming the first child that is missing. An image-sizing class is an odd home for a view lookup. The sibling bindings are inconsistent too: one uses viewbinding.ViewBinding, and another calls Kh.a_2.i, a name that is unclear.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments as (rootView, id), the reverse of the current helper's (id, rootView), so every call has to swap them. If an argument is left in the old order, the types won't match and the build will fail. I keep the casts, the null checks and the order of lookups. Keeping the order matters because it decides which id gets reported when several children are absent. v_light_splash stays an uncast View on purpose. The same edit is needed in the face panel, makeup params and beauty palette bindings, and probably in more files. I'll swap the helper everywhere and not write a local shim, so nothing still depends on ImageSizes or RootBinding for binding.

A test should inflate a layout that has all four children and check that bind returns the right views and getRoot returns the RelativeLayout. It should also drop one child and check that the error names the first missing id in lookup order.